The feed and article rendering code relies on a project-local alias for Compose's empty-slot marker and a local composer type instead of the real Compose runtime `Composer`. That makes remembered-value checks and composable signatures diverge from the runtime. They should use the runtime directly so caching and recomposition behave as Compose expects.

Right now `CacheListContent` reads `composer.rememberedValue()` and builds a fresh `LazyItemsBuilder` when `b1` is true or the value equals `ComposerMarkers.Empty`. That check is only correct if the local marker is the same object the runtime hands back for an empty slot. If the two ever differ, the first composition sees a non-empty value and skips building the lambda. Comparing against `Composer.Empty` from androidx.compose.runtime removes that risk. I swap the import and keep the rest of the condition and the `changedInstance(widgetStyle)` logic as they are.

The same migration runs through the feed files. `ComposeSlot` implements `(Composer, Int) -> Unit`, and `ComposeBlock` casts `dispatch` to `Composer` and no longer uses `Dispatch4Def`. Those files still import `ComposerEmptyMarker`, and `Composer2` stays imported here. Whether those should move too, and whether the old types can be deleted, still needs a look. A test should pin down that the first composition stores the built lambda, and that recomposing with unchanged inputs reuses it.